After onboarding's correction screen saves the exercise catalogue, the first exercise is missing from the exercise table. Screens and the maxes that read that table never see it. Every exercise in the list should end up stored as its own row.

TotalCorrectionFragment builds WorkoutUtils.exerciseList and hands it to the exercise DAO's insertAll. A record whose recordId is 0 is treated by the insert as "give me the next free id". Probably the first catalogue entry is the one carrying 0. It lands on id 1, and the real record 1 then replaces it, so one exercise silently vanishes. Before the insert, I'll give any record still at 0 a fresh number from PurchaseRecord.idCounter via getAndIncrement. I'm not renumbering everything or changing how the entity's key is generated, because other code probably relies on the existing ids and the table's key setup.

The counter is per process, so the test hosts need to reset it to 0 at setup. SessionHost currently inserts the catalogue a second time itself, and DashboardHost parses R.raw.goldupdated on its own. Both should rely on the fragment's single insert instead. A test should check that the table holds exactly as many rows as exerciseList, including the first exercise.